The cover "add text" dialog does not compile: taking a color from the color list's adapter no longer yields a `ColorItem`, so the click handler is rejected. The build has to pass again, and tapping a swatch must still set the background or the text color as before.

In `ChooseCoverAddTextDialog`, the color click listener calls `colorAdapter.getItem(position)` in both branches and assigns the result straight to a `ColorItem`. If the background toggle `mSelectBgTextView` is selected, it takes the color as `bgColor`, calls `applyTextStyle` and `updateColorSelection`. Otherwise it takes it as `textColor` and applies it to `mEditText`. The adapter's `getItem` evidently returns a more general type than `ColorItem`, probably `Object`, so that assignment fails. `SelectColorDialog`, `LocalVideoActivity` and `NotificationLikeActivity` make the same uncast assignment at their `getItem` calls.

I'll cast to `ColorItem` at both call sites, matching the fix in `SelectColorDialog`. Making the adapter generic would be cleaner, but it would change the adapter's signature for every caller, which is more than restoring the build needs. The adapter should only ever hold `ColorItem`s, so the cast should not fail, but that is worth checking. The existing null check still covers a missing item. A test should confirm that a tap with the toggle selected changes only the background, and a tap without it changes only the text color.